After five wrong gesture patterns the login-password prompt appears, but the failure count resets, so cancelling the prompt lets someone keep drawing patterns, including the correct one. Once the limit is reached, the pattern should stay locked until the login password is entered.

In onPatternDetected I compare the drawn pattern with the saved "lock_pattern" value. On a mismatch I increment retryCount and show the error. When retryCount reaches 5 I set it back to 0 and call showLoginPasswordDialog. That reset is the problem. If the user cancels the dialog, the counter is at zero again, so they get five more tries, and a correct pattern is still accepted.

My fix is to stop resetting the counter when the limit is hit. I also add a guard at the top of onPatternDetected. If retryCount is already at least 5, I show the error and reopen the password dialog without comparing the pattern. The counter clears only on the path where the entered password matches pendingPassword, just after the pattern is removed and before the activity finishes.

A wrong password leaves the counter where it is, so the lock holds. The test should cover this sequence: reach five failures, cancel the prompt, draw the correct pattern, and check that the activity is not finishing.